When a background task is cancelled after its screen has already been closed or destroyed, dismissing its progress dialog can crash the app, because the dialog's window is gone. Cancelling work on a closed screen should be quiet, and the app should stay running.

Today each AsyncTask's onCancelled in Record checks only dialog.isShowing() before calling dismiss(). Cancellation often comes while the activity is being torn down. In that case the dialog can still report that it is showing even though its host window has already been removed. Calling dismiss() on it then probably raises a window-manager error. The missing piece is a check that the activity's window is still attached. A non-null getWindow().getDecorView().getWindowToken() gives that answer without new state. I prefer it to an isFinishing() check, since a finishing activity may still have a live window.

Record has three such tasks, so all three onCancelled methods get the same guard. Where setAllButtonsClickable() runs, it stays outside the guard. The same pattern repeats across the other activities and dialog activities. In GameAdapter, the adapter reaches the window by casting mContext to Activity, which assumes mContext is always an Activity and still needs a look. A test should cancel a task after the activity is destroyed and confirm there is no crash. It should also confirm that a normal cancel on a live screen still dismisses the dialog.